CryptoInterceptor is written against single-letter types and methods (u, b0, v, chain.T(), request.f(), response.q()) rather than the standard OkHttp API. It cannot serve as an ordinary okhttp3 Interceptor, and DynamicCryptoInterceptor, which is moving to okhttp3 types, cannot use it as its static fallback. The request is to express the same behaviour against the public okhttp3 API. Requests should still be signed and encrypted, and successful responses decrypted. It should also stay readable and maintainable.

Today the interceptor takes the plain String tagged on the request and copies each entry from crypto.buildSignedParams onto a rebuilt request. It replaces the body with the encrypted content as application/json, proceeds, and then rebuilds the response. The body is read as a string, decrypted only when the response is successful, and swapped back in. Any Throwable is rethrown as IOException. The logic is fine. The problem is that every call goes through opaque names whose meaning I have to infer from usage. SecretManager and DynamicCryptoInterceptor are both being moved to okhttp3.Interceptor.Chain and Response, so this class has to match, or the fallback path will not type-check.

I plan a straight one-to-one mapping and no restructuring. The mapping is Interceptor and Chain, request(), tag(String::class.java), newBuilder(), header(), post(RequestBody.create(...)), proceed(), build(), body(), string(), isSuccessful, and ResponseBody.create. The media type becomes MediaType.get with the same "application/json; charset=UTF-8" string. Using header() means each signed param replaces any existing header with the same name. post() keeps the POST semantics the body replacement already implies. I am deliberately not changing the control flow. A null body still fails through the !! and ends up wrapped as IOException, and non-success bodies still pass through as plain text.

The callers move in step: DynamicCryptoInterceptor imports this class, and CacheInterceptor now uses SecretManager.MEDIA_TYPE. A test should check four things. The outgoing request carries the signed headers and an encrypted JSON body. A 2xx response comes back decrypted. A non-2xx body comes back untouched. A failure from crypto surfaces as an IOException.